The fallback Android ID in DeviceManager and the certificate digests in DeviceAppInfoManager are hashed through a utility whose name, `g_2.a`, does not say what it does. The hashing should go through a clearly named MD5-to-string call from the same utility library, so readers can see the digest type at a glance. The hash values must not change.

When DeviceManager cannot read an ID, it builds the fallback `androidId` by joining the Build fields from BOARD through USER. If that string is non-empty, it hashes the bytes with `com.blankj.utilcode.util.g_2.a`. If the string is empty, it stores "". The name `g_2.a` is unclear. In DeviceAppInfoManager the same helper produces `publicKeyMd5` and `certificateMd5`, and those field names suggest it is an MD5-to-hex helper. I plan to switch every call to `EncryptUtils.encryptMD5ToString` from the same package. I am not adding a wrapper of my own, because the library already has a readable name for this.

The empty-string guard and the later `StringDecoder.decode` call stay as they are. The risk is a change in output. I still need to confirm that `g_2.a` matches `encryptMD5ToString` exactly, including uppercase hex and how null or empty input is handled. I also need to search for any other callers of `g_2`. A test should hash a fixed Build string and a fixed certificate and check that the digests are the same as those from `g_2.a`.